Several test classes each register their own throwaway server user, with different name prefixes and passwords ("pw1234", "pw1", "abc123", "p1"), and some borrow a helper from another test class. Tests should create users one consistent way, with one shared password, so the suites stay uniform and stop depending on each other.

Right now CommentDetailFragmentTest builds its reviewer through BookdetailFragmentTest.newUser(), which registers "t7u" plus nanoTime with password "pw1234". It then logs in with that same password. Other suites do their own version of this. UserCenterFragmentTest, UserDataFragmentTest, UserAccountFragmentTest, AllTheChipsDetailFragmentTest and BookShelfFragmentTest each build a register.do call by hand, and a few classes import UserCenterFragmentTest.newUser statically. That creates coupling between test classes, and every place has to keep a password literal in sync with its registration call.

I'll put one newUser(prefix) in TestSupport that registers with "p1". Each test keeps its own prefix, so this one passes "t7u". The copies in BookdetailFragmentTest and UserCenterFragmentTest go away, and every login moves to "p1". The exception is BookdetailFragmentTest's fixed "13800000000"/"pass123" account, which stays as it is. After moving record() and the login here, the tests should still create the review and log in successfully under the new password.